The ListingDataSource provider for SavedSearchViewModel resolves its dependency through unclear names: g2c, h2() and a2c.a.a().c.d. A reader cannot tell which container answers the lookup. It should read plainly as Koin: use the owner's own scope when it has one, otherwise the global root scope. The behaviour must stay the same.

Today NveServiceProvider.invoke checks on every call whether the owner is a g2c. If it is, it asks the owner's h2() for ListingDataSource. If not, it falls back to a2c.a.a().c.d. Then it calls a(...) with the class and two nulls. The comments already describe this as "the owner's scope" or the root. So I read g2c as Koin's KoinScopeComponent, h2() as its scope, a2c.a.a().c.d as the global context's root scope, and a(...) as Scope.get. I am mapping these names onto the Koin API, not changing the logic.

The when branches keep their order. The KoinScopeComponent check still runs per call, and the lookup still passes no qualifier and no parameters. The nullable return is unchanged. If the global context is not started, GlobalContext.get() throws, which probably matches the old fallback, but I want to check that. The sibling providers in the other files already use the same pattern, converted the same way. A test should pin two things. A scoped owner should resolve from its own scope, and a plain owner should resolve from the root scope.